The image-loading code in PlayerAdapter builds its Glide request with an options class `f_2` and calls named `k`, `c` and `g`, none of which say what they do. The player-image setup should use Glide's own request options under their readable names, so the row-binding code is clear and easy to maintain.

In PlayerAdapter's bind step, when a player has a non-empty image, the code clears the ImageView. It then loads `imageBaseUrl` plus the image name and applies `new f_2().k(R.mipmap.ic_launcher).c()`. On the resulting RequestBuilder it calls `.g(R.mipmap.ic_launcher)`. What `f_2`, `k`, `c` and `g` mean is unclear from the names. I read them as placeholder, center-crop and error, because the sibling adapters map the same chain that way. I switch to `com.bumptech.glide.request.RequestOptions` with `placeholder(...).centerCrop()`, and I call `error(...)` on the builder, where `g` was called. The launcher icon stays the placeholder and the fallback. The try/catch that prints and swallows exceptions stays as it is.

UpcomingAdapter and MatchAdapter get the same change. The adapter that imported `app.request.RequestOptions` moves to the Glide class. The `z.f_2` import should then have no users here. Whether it has users anywhere else still needs a look. A test should check that a failing URL shows `ic_launcher` and that the image is center-cropped.